On the publish-item form, the model picker panel has a search box. Typing a model there, such as "iPhone 13", and pressing search brings back no suggestions, so the seller cannot pick a model by name and must browse the category, brand and model lists by hand. The AI-price publishing flow already offers suggestions from its search page. The plain publish flow should behave the same way. The search should be limited to the categories the form is working with, and the hit the seller picks should fill the form with its category, brand and model.

The search page is `PublishSearchFragment`. When the user submits a query, it picks the request to send with a `when` on `mTabType`, and the comment above that block says tab types that are not listed send nothing. Only `TabType.PUBLISH_COMMODITY_AI_PRICE` reaches `mViewModel?.aiSearchModelMuTiCate(this, query, mCateIdsStr)`. The model panel on the plain publish form probably opens this page with the `PUBLISH_COMMODITY` tab type. If so, pressing search there matches no branch, no request goes out, and the associate list stays empty. That matches the reported behaviour, and it is the cause I am going to fix.

The fix is to let `TabType.PUBLISH_COMMODITY` share the AI-price branch. It is the same multi-category model search over `mCateIdsStr`, which is what the comment "多品类的综合搜索（发布）" describes. The other option is a separate branch for `PUBLISH_COMMODITY` with its own endpoint or a single-category call. That would duplicate the request, and the panel would drift from the AI-price flow, which already returns results in the shape the form needs: `cateId`, `brandId`, `modelId` and names. Reusing the branch keeps both publish flows on one path. I still need to check that nothing else in the fragment keys on `PUBLISH_COMMODITY_AI_PRICE` alone in a way that would render or return these hits differently for the plain tab.

The edge case that matters is the category scope. The request should carry the categories the form already resolved, not an empty string. So `mCateIdsStr` has to be filled by the time the panel launches the search page, which is why the test waits for the panel's `cateAdapter` to load before clicking. If the panel opens before categories arrive, the scope could be empty. That timing is worth a look, but I will not change it here.

The test needs to drive the whole round trip in `PublishCommodityTest`. Stub the filter item config with a `pgSearch` item of type 8 and stub the default category as id 119. Capture the body sent to `aiSearchModelMuTiCate` and answer with one hit. Open the page, wait for the filter bar's widgets, and call `show2(null)` on the `FilterItemCommodityPanel`. Wait for its categories, then click `svKeyword`. Take the started-for-result intent from the page, build a `PublishSearchActivity` from it, type "iPhone 13" into `search_edit` and fire `IME_ACTION_SEARCH`. Lay out `container_associate` until a row appears.

The test then pins three things. The request's `param` has `searchWord` "iPhone 13" and `cateIdsStr` "119", so the scope really is the form's category. Clicking the first row and passing the activity's result back to the page with `receiveResult` fills the filter bar's query map with exactly one `PanGuSearchBackVo`. That value holds category 119, brand b-1 and model m-13. These checks catch both a missing request and a result that never reaches the form.